Robolectric UI tests that wait for Home to store a wallet balance are flaky on slow or loaded machines. The app gives each balance request 3 s and then keeps the old balance, so when a fetch misses, the balance a test waits for may never arrive and the test times out. Each test's wait helper also uses its own time limit. The tests should act like a user who pulls Home down again while a balance is missing. Every wait across the suites should share one limit generous enough for a slow machine, so the tests stop failing for reasons unrelated to the app.

Today `AppDriver.waitFor` idles the main looper in steps of `stepMs` for at most 15 s. The test classes each have their own copy with a different limit: OnboardingTest and HomeTest allow 30 s, and MarketTest counts 500 tries. Tests that need a balance, such as the watched ETH address, the TRX balance in GasPoolTest, and the native and token balances in TransferTest, simply poll the token DAO. That only works if the single refresh Home runs at launch succeeds. Since the app drops a balance request after 3 s and keeps the old value, one slow response on a loaded machine leaves the row at zero, and no amount of waiting fixes it.

I want a driver helper that waits on a caller's condition and pulls Home down again whenever the condition still fails after a fetch has been stored. HomeViewModel's `balanceChangeNotify` already signals each stored fetch, and `homeBalancesFetched` already reaches it through fragment tag "0". I remember the last value I reacted to and compare by identity. That way I trigger `autoRefresh()` on `R.id.smartRefreshLayout` only once per new fetch and not on every looper step. I record the value only if `autoRefresh()` returns true, so a pull the layout refused is tried again on the next step. While no fetch has been stored yet, I don't pull, because the first refresh is probably still running. I decided against blindly refreshing on a timer, since that could stack refreshes or cancel one that is in progress.

I also need one shared limit, so I'm putting `WAIT_MS` on AppDriver at 60 s and making `waitFor` use it. The other test classes switch their own waits to it, and MarketTest delegates to `AppDriver.waitFor` with step 0. Its websocket test then no longer depends on a count of 25 inner idles. It ticks every 25 looks and accepts any price set served so far. The balance waits in OnboardingTest, GasPoolTest and TransferTest move over to the new helper, and TransferTest's `awaitBalance` gains a contract parameter so the token wait goes through it as well.

A test should pin down that a balance still turns up after a fetch that came back empty, and that the helper returns as soon as the condition holds without pulling again.